The welcome screen misbehaves in three ways. A pending timed jump still fires after the user leaves the app. A failed auto-login leaves the welcome screen in the back stack under the login screen. The token is saved under the "userinfo" key, where it overwrites the user info instead of being stored on its own.

WelcomeActivity posts a delayed jump through `handler`, and the comment I want to keep says onStart sends it again. Nothing cancels that message when the activity stops, so if the user backgrounds the app during the splash, the jump still fires later. It may even queue a second one on return. Clearing the handler's callbacks and messages in onStop fixes this, because onStart reposts. I prefer that to guarding inside the runnable with a flag.

In the Login error path, onError starts LoginActivity but never finishes the welcome screen, so pressing back returns to the splash. I finish it there.

When saving, both this file and LoginActivity call addData("userinfo", token) right after addData("userinfo", ...), so the token probably replaces the user info. Both need the key "token". A test should check that after login the stored user info and token are separate values, that no navigation happens once the activity has stopped, and that back from login does not return to the splash.